Home screen fragments no longer match the base fragment's lifecycle contract. The hooks MainHomeFragment overrides (inflateView, setupComponent, initView(Bundle)) aren't what BaseSupportFragment calls, so its layout, component setup and tab initialization won't run or compile. Align it with the base class's hook names.

MainHomeFragment currently overrides inflateView to inflate fragment_home_main, setupComponent (an empty body, since this fragment has no presenter to inject), and initView(Bundle), which reads cached tab JSON under "TAB_DATA" through DataHelper.getStringSF and builds the pages in that order. The base fragment's hooks are probably initView(inflater, container, savedInstanceState) for the view, setupFragmentComponent for injection and initData(Bundle) for post-view setup. The sibling fragments (Recharge, RechargeRecord, MainAttention, MainAction) are moving to those same names, so this one has to follow or it stops compiling against the base class.

The only subtle point is that the name initView moves from the one-argument setup method to the inflating method. So I rename initView(Bundle) to initData first, then inflateView to initView, and setupComponent to setupFragmentComponent. The method bodies stay as they are. The base class still needs a look to confirm it calls initView before initData, so the tab loading still runs after the layout exists. A smoke test should confirm the fragment inflates and its tabs appear in cached order.